The task list screen still depends on two in-house widgets: the floating expandable action button used for the plus button, and the swipe-menu recycler view that hosts the tasks. The same widgets appear on the note list, note search, project search and projects list screens, and the projects list also uses its own "no projects" view for the empty state. These custom components are costly to maintain and behave unlike standard Material controls. The wanted outcome is that every one of these screens uses the standard Material button and the standard RecyclerView, with the same view IDs and the same features users see today.

The task list fragment's binding now types `plusBTN` as `FloatingExpandableActionButton` and `swipeRecyclerView` as `SwipeMenuRecyclerView`, both from our customView package. It looks each one up with `ViewBindings.findChildViewById`, and if either is missing it breaks out of the `missingId` block. This binding class is produced from fragment_task_list.xml, so the real change belongs in that layout: the plus button becomes a `MaterialButton` and the list becomes a plain `androidx.recyclerview.widget.RecyclerView`. The binding's field types, constructor parameters and lookups then follow, and so do its imports, since `RecyclerView` comes in and the two custom widget imports go.

I keep the IDs `plusBTN` and `swipeRecyclerView`, even though "swipe" no longer fits. Renaming them would touch every fragment that refers to the binding fields, which is more churn than this change needs. The same swap has to happen in the note list, note search, project search and projects list layouts. On the projects list screen, `NoProjectsView` gives way to the shared `EmptyListView`. That screen keeps `SwipeLayout`, so only the recycler moves away from the swipe-menu package.

Whatever the fragment code used from the old types has to be replaced: the expand and collapse calls on the action button, and the swipe-menu item listeners and menu creators on the recycler. Swipe actions will probably need `ItemTouchHelper` or buttons placed inside each row, and I still need to check each caller. Once nothing uses `FloatingExpandableActionButton` or `SwipeMenuRecyclerView`, those classes may be deletable. A test should inflate each affected fragment and check that `plusBTN` is a `MaterialButton`, `swipeRecyclerView` is a `RecyclerView`, and the task list still shows its items and its empty-state layer.